In the base fragment, ads load when a fragment's menu becomes hidden, not when it becomes visible. So a tab that comes on screen doesn't refresh its ads, and a tab that goes off screen does extra work. Separately, the search box's history dropdown should stay correct even after the search history changes while the dropdown is in use.

Right now setMenuVisibility calls super and then calls loadAds only when menuVisible is false. That is backwards. A pager flips menu visibility to true for the page the user lands on, so the ad request should go out for that page and not for the one being left. I'll flip the condition so only the transition to visible triggers a load. I'd rather keep the hook here than move loading into onResume, because pager pages are resumed together and onResume wouldn't tell them apart. The call can still happen before the view exists, so loadAds probably needs a check that it tolerates that.

The search dropdown hands MyConstants.getSearchHistory() straight to an ArrayAdapter. An ArrayAdapter holds the list it is given and changes it when items are added to it, removed from it, or cleared. That means the adapter and the stored history share one list, and either side can change it under the other. Passing a fresh ArrayList copy separates them. The dialog-fragment base already needs the same copy, so the two should match. A test should post a visibility change and check that ads load only on true.